Typing /scp help or /scp author on its own does nothing useful. These commands only respond when a second, meaningless word follows them, so players have to type something like "/scp help x" to see the help. Both should work with a single argument. /scp set and /scp ustaw must still require a name.

In onCommand, everything under "scp" sits behind an args.length == 2 guard, and the comment says help and author are also reached only with two arguments. A bare "/scp help" never gets into that block, which is why it fails. I could add a separate one-argument branch that repeats the help and author output, but that duplicates the messages. Instead I'll widen the outer guard to accept one or two arguments. Set and ustaw need a name as their second argument and probably read args[1], so I'll give each of them its own args.length == 2 check. Without that check, "/scp set" alone would index past the end of the array. The Javadoc and the inline comment need updating to match.

The same fix goes into the other plugin class, which handles "load" in place of "ustaw". Its help line there should also advertise load, not ustaw. A bare "/scp set" with no name now falls through the block, and I still need to check what it ends up sending. Tests should confirm three things. "/scp help" and "/scp author" work with one argument. "/scp set" and "/scp ustaw" without a name don't throw. The two-argument forms behave as before.